The config storage code still uses event-tracking names. These include the DB helper, the save and delete tasks and their fields, and the query task's field holding a ConfigManager, which is called `dbHelper`. This is misleading. The naming should reflect that these classes handle config records, so readers aren't confused about what they store.

RecordQueryTask holds a ConfigManager in a public field named `dbHelper`. When it runs, it passes that field to `ConfigManager.getDbHelper(...)` to get a writable database. It then queries by `recordKey`. The name suggests the field is the SQLite helper itself, but it is the manager, and the real helper is fetched through the static accessor. I'm renaming the field to `manager` and updating the constructor assignment and the `getDbHelper` call. The rename is local to this class, but it is a public field, so any outside references to `dbHelper` on this task need a look.

This is one piece of a broader rename. In ConfigManager, `EventDbHelper` becomes `ConfigDbHelper`, including the `getDbHelper` return type. `EventBatchTask` becomes `ConfigSaveTask` with `records`, and `EventDeleteTask` becomes `ConfigDeleteTask` with `key`. Nothing should change in behaviour: the same database name, version, queries and selection strings stay. A test should pin that a stored record can still be queried back by key and deleted after the rename.